The mod's default key bindings are written as bare numbers, so nobody reading the key-mapping class can tell which keys the special ability, the laser mask, or the seven hidden Konami-code steps start on without looking up a keycode table. That makes the defaults easy to get wrong when someone edits them and hard to check in review. I want each default key stated by name in the source so it is obvious at a glance. Players must see no difference: every binding should keep exactly the default key it has today.

Today every KeyMapping in DeepDarkRegrowthModKeyMappings passes a raw integer as its default key. SPECIAL_ABILITY uses 82, LASER_MASK uses 71, and KONAMI_CODE_1 through KONAMI_CODE_7 use 265, 264, 263, 262, 66, 65 and 257. Each mapping is an anonymous subclass with its own isDownOld flag for edge detection. The two gameplay bindings sit in "key.categories.deep_dark_regrowth", while the Konami steps use "key.categories.ignore". None of that logic needs touching. The only problem is that the numbers say nothing about which key they mean.

Those integers are GLFW key codes, which is what KeyMapping's int constructor expects. Mapped to names they are R, G, the up, down, left and right arrows, B, A and Enter. The lower values happen to match ASCII capitals, but the arrow keys and Enter sit in the 250s and 260s and are pure lookup-table values. Someone changing a default could easily type the wrong number, and a reviewer would have no way to notice.

I will replace each literal with the matching GLFW field, GLFW_KEY_R, GLFW_KEY_G, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_B, GLFW_KEY_A and GLFW_KEY_ENTER, and import org.lwjgl.glfw.GLFW. These are compile-time int constants, so the constructor call keeps the same signature and the compiler inlines the same values. I considered a short comment next to each number. I'm rejecting that because a comment can drift from the number it describes, while a named constant cannot disagree with itself. A private lookup table in this class would only duplicate what GLFW already names. LWJGL's GLFW class comes with the Minecraft client, and this class already subscribes only on Dist.CLIENT, so the new import adds no new side-dependency.

The main risk is choosing a constant whose value differs from the old literal, which would silently move a player's default binding. I'll check each pairing carefully. Enter is GLFW_KEY_ENTER at 257, not the keypad Enter. The arrows go 262 right, 263 left, 264 down, 265 up, so the order is easy to invert. If the values match exactly, saved player rebinds and the "reset to default" behaviour in the controls screen should be unaffected, since nothing but the source spelling changes. The Konami order (up, down, left, right, B, A, Enter) stays exactly as it is. Whatever consumes those seven mappings probably depends on their identity and order, so I won't reorder or rename them.

Nothing else should need to change. The translation keys, category strings, field names and the isDownOld handling in each anonymous subclass stay the same. I'll still search the project for places that compare against these raw numbers directly, for example a handler that checks a key code instead of calling the mapping. If any exist, they are worth switching to the same constants for consistency. That is a separate cleanup, though, and no behaviour depends on it.

A useful test would build the class and assert that each mapping's default key value equals the old number: 82, 71, 265, 264, 263, 262, 66, 65 and 257, in field order. That locks in that this is a pure readability change. It would also catch anyone who later swaps a constant and quietly changes a default. A quick manual check in the controls screen should show R and G under the mod's category, just as before.